Several calls in the network SDK stay silent when the device has no internet connection. Creating a topic, updating mute status on the server, and fetching chat history all simply do nothing offline, so the caller's FlyCallback never fires and the app waits forever with spinners or stuck state. Offline, these calls should report the usual no-internet error through the callback, as other SDK calls already do. Separately, the helper that reads a response body into a string should cope with a missing body stream and should not leave its reader open.

Today createTopic, updateMuteStatusToServer and the chat history fetch each wrap their work in an isInternetAvailable(context) check with no else branch. When the check fails, nothing is launched and the callback is never invoked, and the comments next to each check say as much. From the caller's side a pending operation never completes. The fix is to add an else branch to each one that calls sendNoInternetError with a CommonDTO built from the result map and the callback. That keeps the offline path on the same reporting route other calls probably use, instead of adding a new error shape. I also need to update the comments so they describe the new behaviour.

For the mute status call, the online path hands the original muteRequestModel along, so the caller still gets its own values back. I want the offline error to match, so I add muteRequestModel to the result map with addData before sending the error. That matches what updateMuteStatusCoroutine returns as data. For topic creation and chat history, the existing empty result maps (createTopicResultMap and resultMap) already exist and can be passed straight through. The no-internet error should fire exactly once and only on the offline branch. The online paths stay as they are.

In the response-to-string helper, response?.byteStream() can be null, and today that null goes into InputStreamReader and fails. Returning the empty StringBuilder's string early when the stream is null is the simplest non-throwing result. The BufferedReader is also never closed, so I add a finally that closes it after the read loop. The close sits inside the outer try, so an IOException from close is caught and printed there.

Tests should force isInternetAvailable to false and check three things for each of the three calls: the callback fires once with the no-internet error, no coroutine work starts, and for mute status the error carries the caller's muteRequestModel as its data. For the string helper, a test should pass a null response and expect an empty string with no exception.